The settings listeners relaunch the main screen through an unclear single-letter helper, `N(intent)`, on the fragment. This hides what the code does and makes the restart logic hard to read and maintain. Readers should be able to see at once that a new activity is being launched.

In the first two branches of ToggleCheckListener's checked-change handler, the code builds an Intent that carries the current scroll position under "setting_scroll_y". It sets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and NO_ANIMATION, finishes hostActivity, and then calls N(intent) on the SettingsFragment. The name N says nothing about intent. From the way it is used, it is probably the fragment's activity-start call, so I'll call startActivity(intent) on the same fragment instead. The behaviour I intend stays the same: finish the host, then relaunch with the same extras and flags.

LanguageClickListener and FontSizeClickListener follow the same relaunch pattern, so they get the same replacement. The same cleanup also applies to other opaque calls in MainClickListener, such as broadcasts and FileProvider path lookup. I should still check that no other callers of N remain before I drop it. A test should confirm that toggling restarts MainActivity with the scroll extra and the flags intact.